In the ticket conversation screen, a swipe to the left on a message should start a reply to that message. After the list reloads, for example when a search narrows it, the swipe can pick the wrong message: the one that sat in that position before the reload. Swiping must always reply to the message actually shown.

Right now attachSwipeToReply builds a fresh ItemTouchHelper around a SwipeToReplyCallback, attaches it to the RecyclerView and drops the reference. Frg_TicketFani calls it each time the list is set up, and that happens again on every reload. So each reload stacks one more helper on the same RecyclerView, and none of the earlier ones are ever detached. The stale helpers still take touch events. That is probably why a swipe after a search ends up replying to a row from the old list. Nothing can detach a helper it has no handle on, so I have the method return the helper it attaches, and null in the reply dialog or when there is no RecyclerView. The fragment keeps the returned helper in a field. Before attaching a new one, it calls attachToRecyclerView(null) on the previous helper. I would rather do this than move the attach call to a one-time setup spot, because the adapter and the RecyclerView wiring are rebuilt together in that same block.

A null return has to be allowed, because in the dialog the field stays null. The fragment's guard checks for that. The test should run a search down to a single row, swipe that row left, and check that the replied-to text matches that row's description. The swipe has to be drawn frame by frame so the helper actually picks it up.